Three things in the chat screens need to work and be covered by the start-chat walkthrough test. In 查看消息记录, 关联事项 should list items such as a leave request bob sent, and tapping one should open its own page at the address its type calls for. A chat record carol sends that holds a picture, a file and a place should name each one by kind in the bubble's summary, with the file and place also by name. In 群管理, turning 群禁言 on and 群分享 off should still show that way when the page is opened again.

The walkthrough in StartChatTest already goes from bob's chat info into 查看消息记录 → 视频 and checks that tapping his video opens the video player. Then it backs out of the player, the video list, the history and the info page in one loop. In the group part, alice removes dave, and the test opens 群管理 only to check that its rows show arrows and switches. Nothing yet covers 关联事项, the text summary of a chat record made of mixed kinds, or whether the 群管理 switches keep their state. Other files change with this test, so I expect at least some of these paths misbehave now and get fixed there. The test has to pin down the wanted behaviour either way.

For 关联事项 I let bob send an entity message, type "8", carrying a leave request: id "55", name 年假申请, etype "10501". I send it just before the video, so it lands in the same history. The back-out loop then has to split. I leave the player and the video list, tap 关联事项 on the history page, wait for 年假申请 to appear, and tap it. The page that opens must carry the url extra for the approval page: the backend's base url plus "/mobile/approval/index.html?id=55". The etype maps to 请假, and 请假 maps to that address. That mapping is the real point of the check. After that the loop backs out of the leave page, the entities list, the history and the info page in that order.

For the record summary I add a step, recordSummaryNamesEachKind, after the ownership handover. It builds a picture, a file and a location with MessageCreator, has carol send them as one record through recordFrom on ImServerStandIn, and opens her chat from the list. The message list must then hold the exact text "Carol Wang:[图片]\nCarol Wang:[文件]a.pdf\nCarol Wang:[位置]公司". That gives one line per item, the sender's name before each, and the file and place named after their kind tag while the picture gets only its tag. An exact match also catches a summary that drops the name or shows a placeholder word.

The switch check is the trickiest, because of when things happen. I open 群管理, tap 群禁言 and 群分享, and wait until the first reads checked and the second unchecked. Then I back out and keep the object AppCache.getCachedGroup(group.id) returns at that point. On reopening I wait until the cache holds a different object, which means the server's group info has come back. Only then do I assert the two switches. Asserting as soon as the page opens could pass on stale local state, or fail on a page that has not yet refreshed. Waiting for the cache refresh tests that the server-backed state is what shows. This probably relies on the refresh putting in a new object rather than changing the old one in place, which I still need to confirm in AppCache.

To find a row's switch I add a small helper, switchOf. It climbs from the title's text view to its row, two parents up, and looks up R.id.et_switch. That is the same climb the existing arrow and switch checks already use for 群管理员 and 群禁言, so it follows the row layout those checks assume.

The javadoc summary at the top has to say the new facts: 关联事项 with the leave request's row opening its page, carol's record naming picture, file and place, and 群禁言 and 群分享 staying as set on reopening. Otherwise it no longer matches what the walkthrough checks. I keep the existing reopening of 群管理 for the row checks, so the arrow and switch assertions still run, now on the refreshed page.